The rounded-frame drawing in ImageIconDecorateView is hard to follow because of its local names. The outer and inner rectangles are called oval3 and oval4, even though neither is an oval. The second path is just rectanglePath2, and the inner corner radius is spelled stokeRoundFactor. Anyone reading the clip logic has to decode which shape is which. Rename these locals so they say what they hold. The drawn frame must stay pixel-for-pixel the same. This is part of a wider cleanup of misspelled and meaningless names across the app.

The method builds the frame bitmap in these steps:
1. It fills rectangleFrameCanvas with rectangleFrameDraw.
2. It adds a rounded rect covering the full width and height to rectanglePath, using roundFactor for the corners.
3. It clips with Region.Op.DIFFERENCE and clears everything outside that outer shape.
4. It computes an inner corner radius from rate = strokeWidth / 40 and builds a second rounded rect inset by strokeWidth on every side.
5. It clips to that inner shape with REPLACE and clears it, which leaves a ring of strokeWidth.

The logic is fine. The trouble is that oval3 and oval4 suggest ellipses. rectanglePath2 hides that it is the inner boundary, and stokeRoundFactor is a misspelling of stroke.

I'll rename them to outerRect, innerRect, innerRectanglePath and strokeRoundFactor. Those names match the existing comments about the outer rectangle and the inner radius. I'll leave rectanglePath as it is: it is already clear enough, and renaming it would only add churn.

This has to stay a pure rename. I won't touch the rate formula, the 0.6 factor, the inset coordinates, the Path.Direction or the order of the two clip operations. The REPLACE behaviour the comment describes depends on that sequence.

All of these are method locals, so nothing outside the method refers to them. Only their uses within the method need updating, mainly the final clipPath call. The same sweep fixes parameter and local names in other classes (arg0, mParser, standadSize, appicationInfo and similar), and none of those interact with this file.

No behavioural test is needed beyond compiling. If a rendering check exists for the decorated icon, it should still produce an identical frame bitmap, with the same ring width and the same corner radii.